The sign-in dialog's confirm button reads "Iniciar sesión", but it should read "Entrar". It should also show the same shared button label the app uses elsewhere, so its wording matches the app's other dialog buttons and doesn't drift as a separate one-off string.

Right now AuthPromptLambda.body builds the merged button (tag 4) with the literal string "Iniciar sesión" and a PromptAnswer carrying the typed name and password. The other dialogs are moving the same way. The proxy and search-engine "Guardar" buttons become ButtonLambda 25, the downloads "Vaciar lista" becomes ButtonLambda 29, and "Borrar datos" uses MenuActionHandler 3. So instead of a string I pass new ButtonLambda((byte) 11), which I take to render "Entrar". That probably relies on the button overload that accepts a composable label. I still need to confirm that ButtonLambda case 11 really produces "Entrar".

The PromptAnswer payload stays exactly as it is, so the credentials flow is untouched. The header comment should name the new label. In PageJobsTest, the auth case has to click "Entrar" instead of "Iniciar sesión", and it should still assert that "marta" and "1234" come back as the credentials.